The share-request code calls the funktionale Either API through opaque names such as Either.a_4, Either.a_2, c_2, .a(...) and .b(...). These are hard to read, and it is unclear whether they match the library's real API. The calls should use the library's readable public names, so the code compiles against the real library and reviewers can see which side of the Either is produced.

In MeetingNameToRequest.call, the code takes a companion typed Either.a_2 from Either.a_4, calls companion.b(...) on a ShareTimeData built from the meeting name and NowShareTime, and declares the return type as Either.c_2. From the context I read b as constructing the Right case and a as Left: the sibling ScheduledRequestCombiner uses a() for the Unscheduled failure branch and b() for the success path. So I switch to Either.Companion, companion.right(...), and the Either.Right return type. Behaviour should not change. The meetingName null check and NowShareTime.instance stay as they are.

The same renaming has to run consistently across the related files: ScheduledRequestCombiner, ShareInfoSource, and the Rx calls in ShareResultSourceImpl and LoggedInUserMapper. Otherwise, mixed names break the build. A test should check that call() returns a Right holding ShareTimeData with the given name and NowShareTime.